In the album photo record list, avatars sometimes show the wrong person while scrolling. A recycled row can display an avatar fetched for an earlier item, or keep a stale image. Each row must only ever show the avatar of its own record.

Right now `loadAvatar` calls `Commons.instance.getUserEntity` when the bean's gender is 0. Its callback switches to the main thread with `GlobalScope.launch(Dispatchers.Main)` and passes the user's photo to `AvatarLoader.loadAvatar` on whatever `ivHead` was captured. In a recycling adapter that `CircleImageView` may already be bound to a different row by the time the lookup returns. The late result then overwrites the new row's avatar. The view also keeps its previous drawable until something replaces it.

I tag `ivHead` with the bean it is currently bound to and clear its drawable right away. Inside the main-thread block I compare the tag by identity with the captured bean and drop the result if they differ. One could cancel the coroutine or the lookup instead, but the callback API is probably not cancellable, so a staleness check is simpler. A test should rebind the same view to a second bean before the first lookup finishes, then assert that only the second bean's avatar is loaded.